In the air traffic controller distress call event, the positive outcomes of options 2 and 3 only tell the player about the job reputation change. The money change from those outcomes is not shown, so the result screen does not match what happened. Both outcomes should show the balance change as well.

Right now the positive branches for option 2 and option 3 each build a `MainEvent.LifeEventInfo` with the matching `_positive` string, and its list holds only `jobReputationModification`. A `balanceModification` is already in scope in these branches. It is probably the same amount that gets written to the player's balance, but it never reaches the list of shown modifications, so the player sees the reputation effect and not the money.

I will put the existing `balanceModification` in the list after `jobReputationModification`. I won't build a new balance modification inline, because reusing the one value keeps the shown amount tied to the one actually applied. I still need to check the negative branches of these options, and option 1, in case they also leave out a change they make. A test should trigger the positive outcome of options 2 and 3 and check that the returned event modifications include both the reputation entry and a balance entry. The balance amount should equal the change made to the stored balance.